ErrorLogger is imported from several different packages across the app, and player code calls PlayerView through unclear single-letter methods such as d(). Code that hides the controller is hard to read and easy to misuse. Error logging should come from one shared package, and controller calls should say what they do.

PlayerStateListener imports ErrorLogger from app.logging, while other classes take it from logging, app.util, app.rx, app.callback, app.error or progress. I want every caller to import the single app.log.ErrorLogger. The import has to change in each file together, or the build breaks wherever an old package disappears. In the listener, frag.binding.playerView.d() runs when the binding exists and playback is either paused and local or in picture-in-picture. I read d() as hiding the controller, because PlayerViewRunnable calls it after e() reports the controller fully visible. So I'll call hideController() instead. In that runnable the other branch becomes showController(). The visibility check becomes isControllerFullyVisible(), and PlayerVideoFragment's calls move over too.

Behaviour must not change. The condition stays as written: && still binds tighter than ||. A test should check that the controller is hidden when paused and local, and when in picture-in-picture. It should check that the controller is not hidden when playing non-locally, and not hidden when binding is null.